The shop list filter test picks areas by position, assuming 筛选 lists 全城 first and starts each county with 不限. The panel now lists the counties first, each with its areas and 不限, and puts 全城 last. The test should follow that order, so it checks narrowing and resetting again.

countyAndStarFilterNarrowTheList opens ShopActivity and waits for three shops. It opens the filter panel, picks position 2 in second_level_list_view and position 0 in search_list_view, and expects two shops. It then reopens the panel and picks position 0 in both lists, taken to be 全城, to get back to three. Those positions match the order the old comment describes. Under the new order they land on a different county and item, and the reset no longer hits 全城.

I'll keep picking by index, because that is how the pick helper works. For the narrowing step I'll pick county 1, item 2. For the reset I'll pick second-level 2, which is now 全城, then its first item. I'll rewrite the comment to match the new order. Putting 全城 at position 2 assumes the fixture has exactly two counties, which is probably true but worth checking in the fixture data. The test should still show the count dropping from three to two and going back to three.